The comments in the response adapters refer to the reader and adapter helpers by names that do not appear anywhere in the code. Examples are H1, Adapters.b, Adapters.c, Adapters.g and reader.o(), where the code actually calls selectName, nullable(), obj(), AnyAdapter, DoubleAdapter and rewind(). Anyone reading these adapters has to guess what each comment means, and the guess is not always obvious. Every comment should name the call it describes, so the explanations can be checked against the code beside them. Behaviour must not change.

In this adapter the comments say the fields loop runs until "H1" returns an index outside RESPONSE_NAMES. The loop itself calls reader.selectName(RESPONSE_NAMES). The comment on the fragment-bearing children refers to "the true argument to Adapters.c", but the code calls Header.obj(true), Cta.obj(true) and similar. The optional tracking data is described as wrapped in "Adapters.b", and the code uses nullable(). The KDoc on toJson mentions the same "Adapters.b wrapper". In Header's fromJson, the note says "reader.o() must run first", and the line above it is reader.rewind(). These names are unclear and match nothing nearby, so each comment reads as if it were about some other API.

My fix is to rewrite only those words so each comment names the call right next to it: selectName, obj(), obj(true) wrapped in nullable(), and reader.rewind(). The explanations themselves are still correct, so I keep what they say. That covers the any-order loop, a repeated key overwriting the earlier value, the double read by fragment adapters, and the rewind needed before the fragment adapter runs. I could drop the comments instead, but they explain non-obvious behaviour like rewinding before the fragment read, so renaming is the better choice. Where a line gets longer I re-wrap it to stay under the existing width, as I do for the rewind comment.

The same stale names appear in the other response adapters, so I fix those together. There, "Adapters.g" becomes AnyAdapter, and in one spot "Adapters.c" means DoubleAdapter rather than obj(). This means I have to map each old name by looking at the code next to it, not with a blind search-and-replace. No code changes, so there is nothing new for tests to cover. The only check is that the project still compiles and existing adapter tests still pass. A grep for H1, Adapters. and o() in comments should come back empty once I'm done.